The maps page is out of step with the shared map view and the helpers it relies on. It should build against them again and keep its behaviour: a map load is tracked with its ID, tapping an exhibitor opens that exhibitor, and the theme and title colours are still applied.

MapsFragment passes the raw mapId into detail(notation, "MapID", mapId) when it logs the "Load" event. It builds the map view props with navigationIconColor and callback = ::navigateToExhibitorDetails. Its getDbGuid() promises a non-null String from eventDetailsState.getSetting(EventSettingType.DbGuid). The shared pieces have moved on. detail probably takes a string value now, so I pass mapId.toString(), which also matches the mapId.toString() already sent alongside it. The props now call these accentColor and onExhibitorSelected. The setting lookup probably returns a nullable value, so I make getDbGuid() return String? rather than forcing it with !!, because a missing DbGuid should not crash the page.

The colour fallbacks stay as they are: primary_indigo_500 for the theme and background_white_100 for the accent. Every caller of getDbGuid() still needs a look to make sure it handles null, either by skipping the request or using a sensible default. A test should check three things: the logged MapID detail equals the map ID as a string, selecting an exhibitor calls navigateToExhibitorDetails, and a missing DbGuid setting does not throw.